Callers that need an account type's SSO, API, subscriptions, services or account-API URL have to route it through the EndpointUrls holder every time. The lookup should read straight off the account type. Each provider should keep its current fallback to Prod, so that behaviour does not change.

Right now SsoApiBaseUrlProviderImpl's ssoToken reads the account type from exploreAccessTokenRetriever. It passes that type to EndpointUrls.getSsoUrl, and when the account type is null it calls EndpointUrls.getSsoUrl with ExploreAccountType.Prod. The same wrapping pattern runs through the Alpha API provider, DefaultApiUrlProvider, AccountManager's services-URL lookups and ExploreRegionService.forAccountType. All of them pass the type into the holder when the type could simply answer for itself. I'm turning each lookup into a top-level extension on ExploreAccountType in com.garmin.account, imported one by one (getSsoUrl here). I prefer that to keeping the object and adding members to it, because call sites read as type.getSsoUrl() and the holder import goes away.

Fallback has to stay exactly as it is. A null account type still resolves to Prod. In the SSO, alpha and subscription providers, a null URL for a known type also falls back to Prod. Every other caller of EndpointUrls needs checking and converting. Tests should pin down that a known type gets its own SSO URL and that a null type yields Prod's.